In the dialog for exchanging minerals for an item, the "003" and "001" responses do nothing. When the session has expired ("003"), the dialog stays open and the user stays logged in with no explanation. When the exchange fails ("001"), nothing is shown, so the user cannot tell it failed. An expired session should close the dialog, log the user out with a re-login notice and open the login screen. A failed exchange should show a failure message.

The `ImageCallBack.onResponse` in `MyDialogHasIconDialog` branches on `response.getStatus()`, but only the "000" branch does anything. It dismisses the dialog, shows "兑换成功" and calls `exchangedListener.onSuccess()` when a listener is set. The "003" and "001" branches are empty. That is why the comment above them says every other status leaves the dialog open with no feedback. The server's answers are there; the client just ignores them.

For "003" I'll do what a session-expired response should do. I dismiss the dialog first so it isn't left attached to an activity that is about to finish. Then I call `MyApplication.clearMessage()` and `MyActivityManager.getInstance().finishAllActivity()`, and show `R.string.tip_re_login`. The toast uses `MyApplication.getContext()` because the activities are being torn down. Last, I start `LoginOneActivity` from `mContext`. I'm assuming these helpers match how other screens handle "003", but I should check that. I also need to check that `mContext` can still start an activity after `finishAllActivity()`. If it is a plain activity context, that should still work. The listener must not be called here.

For "001" I only show "兑换失败" and keep the dialog open so the user can see it or try again. I'll update the comment to describe the new behaviour.

A test should check four things. "003" dismisses the dialog, finishes all activities and launches the login screen without calling `onSuccess`. "001" shows the failure toast and leaves the dialog showing. "000" behaves as it does now. Any other status still does nothing.